The settings tests drive screens in ways no user can. They call click and checked-state methods straight on views and find rows by their child index. So a row that is hidden, covered, disabled or moved still "works" in the test. The business-email flow never checks which sections show, or that a malformed email is refused. The about-us web page and the FAQs page are never checked for where their content sits, and FAQs is not covered at all. I want these tests to act through real taps on the visible rows and to check what the user would actually see.

Today the settings tests reach their targets the quick way. rowTwo, the notification card and the dialog's positive button each get performClick. The notification switch gets setChecked(false). The logout and business-email rows are found as children 0 and 1 of the binding root. None of that proves a user could do the same. performClick fires the listener even on a view that is off-screen, covered or not laid out. setChecked skips whatever the switch does on touch. Index lookups break silently as soon as the layout gains or reorders a child.

So I want every interaction to go through a tap that is dispatched as a touch. The Touch helper's tap and layOut fit this. As I read them, they probably lay the hierarchy out and deliver a touch at the view's place, so a hidden or zero-sized target fails the test instead of passing. I pick rows by meaning rather than position. The logout row is reached by tapping its subtitleText and the business-email row by tapping its titleText, trusting that a touch on a label reaches the clickable row around it. For the switch, I first assert it starts checked and then tap it. That way the test shows the tap is what turns notifications off, not a starting state that happened to be off.

The business-account flow deserves stronger checks. After the activity settles, I lay the root out. Then I assert, with isShown rather than getVisibility, exactly which sections are on screen. isShown also accounts for hidden ancestors. On a fresh account the link form and its button show, and the pending, verified, resend, illustration, primary and secondary pieces do not. I type a malformed email first and assert the tertiary button is disabled, then type a valid one and tap. The wait condition becomes "pending shown and link form gone", so a screen showing both would fail. Back on settings, the title still reads "Link Partner Organization" alongside the "Verification Pending" value.

For the about-us page I build the WebInfoActivityV2 the home screen starts and check the header title and the back button. Placement is awkward, because Robolectric's WebView measures 0×0 whatever its parent offers. So I read the ConstraintLayout params instead: zero width and height (match-constraints), top constrained below appBarLayout, bottom to the parent. Then tapping iv_back_web_info must finish the activity.

FAQs needs a new test. Its row has no binding field I can name, so I need a small withText helper. findViewsWithText matches more loosely than an exact label: with FIND_VIEWS_WITH_TEXT it can also catch longer texts that merely contain "FAQs". So the helper keeps only a TextView whose text equals the label exactly, and it throws a clear error if none is found. After the tap I build the WebViewActivity from the started intent and lay out its toolbar. I assert the webView's margin params are match-parent both ways, with a top margin equal to the toolbar's height, so the page sits below the title.

The imports grow to cover ConstraintLayout, R, Touch, MATCH_PARENT and assertFalse. The sibling profile test moves onto the same tap style too. What the tests must pin down is real reachability of each row, the exact visible set of business sections before and after linking, refusal of a bad email, and each web page's placement under its header.